The novel search screen borrows the comic package's helper to choose layouts for its hot-tag and search-history rows. Novel search should own its layout choice so changes on the comic side cannot silently break it, and every row should still get a layout.

Today SearchNovelActivity registers the Hot type on recyclerHot with a lambda that calls HotItemTypeMapper from com.lanrorex.lvd.ui.comic, always passing 0 as the position. That couples the novel screen's row layouts to comic code. I plan to give the novel package its own selector as an object implementing (Hot, Int) -> Int. Because it is a function type, the call site keeps the same shape, invoked with the item and 0. The comic import then goes away. SearchRuleViewModel is still imported from the comic package, and I'm leaving it there.

The mapping uses Hot.type. Type 0 gets search_hot_item, 1 gets search_title_item, and 2 gets search_history_title_item. Anything else, including negative or larger values, falls to search_history_data_item, so no row lacks a layout. The position argument is ignored. I still need to check that the comic helper probably used the same mapping, so the behaviour does not shift. A test should pin each of the three types to its layout and check that an out-of-range type gets the history data layout.